When a second search's results and the list footer fit on a phone-sized screen without scrolling, the next page is probably never requested, so the user is stuck with a short list. Any search should fetch its next page on its own and show its rows at once.

Today `resultsPageAndOpen` searches "连衣裙", calls `scrollToEnd()`, and waits until `titles()` holds three rows. It then searches "零食" and checks that the next page starts from p=2. Paging is only exercised through an explicit scroll. That hides a case where a fresh search fills fewer rows than the screen holds and the footer is already visible. My guess is that the search screen only asks for more results when the list scrolls, or that a second search does not re-arm that trigger. The fix belongs in the search screen's load-more handling, which I still need to look at, not in the test.

For the test, I pin the screen to a phone size with a Robolectric `@Config` qualifier so rows and footer really fit. After the first search, I search "蓝牙耳机" without scrolling and wait for "运动 蓝牙耳机 挂耳" to appear. The existing "零食" check must still pass, so the page counter still resets per search.